On the share-to-friends screen, ticking a friend and then scrolling a long list makes the tick turn up on other friends. Recycled rows keep the selected look of whoever used them before. The tick a row shows should always match whether that friend is really chosen, so users do not share with the wrong people.

Right now the tick lives only on the iv_select view of the row. The ll_select click handler flips goneView.isSelected() and updates selectApply, which keeps the ids in tap order. The bind code sets the header image, nickname and charm level, but it never touches iv_select. When RecyclerView reuses a ticked row's view for another friend further down, that view still reads as selected. The data in selectApply is correct, but the screen is not.

The simplest fix is to make selectApply the source of truth at bind time. On every bind I set iv_select's selected state to selectApply.contains(item.getUserId()). The click handler can keep reading and toggling the view, because the view now always agrees with the set. I'll update the comment in the handler to say so. A test should tick the first friend, force the list one row high with no item view cache, scroll until the ticked view is reused for a later friend, and assert that it is no longer selected.